ThumbnailContinuation types its step and target fields with reflection.PipelineStep and render.ImageTarget, which probably do not match the values the suspended thumbnail function keeps there. Its saved state should hold those values as they are and resume without type mismatches.

ThumbnailContinuation keeps the thumbnail call's locals between resumptions. stepA through stepD are declared as PipelineStep and target as ImageTarget. Sibling continuations in image.pipeline are being retyped to coil3 types: TransformContinuation now uses EventListener, Options and ImageRequest, and ResourceContinuation uses EventListener, Options and Fetcher. That suggests the render and reflection types are probably wrong for these slots too. For the thumbnail path, though, I cannot tie each slot to a single coil3 type with confidence.

Rather than guess a concrete type, I will declare stepA–stepD and target as Object, as first, second and result already are, and drop the two imports. The cost is that code resuming the continuation has to cast explicitly. I still need to check those read sites, which probably sit in ImagePipeline, and make their casts match what is stored. A test should run a thumbnail load that suspends and then resumes, and confirm that the restored values drive the same result.